The download manager's checkbox and click listeners use unclear parameter names such as `downloaditemadapter`, `i`, `flag`, `adapter2` and `service2`. This makes the selection-tracking code harder to read and maintain. These parameters should have descriptive names, and behavior must stay exactly the same.

CheckStateListener stores the adapter and a list position. When its checkbox toggles, it writes the new state into the static DownloadManagerPanel.checkedStates map under that position. The constructor takes `downloaditemadapter` and `i`, and onCheckedChanged takes `compoundbutton` and `flag`. None of these names says what the value means. I'll rename them to `adapter`, `position`, `buttonView` and `isChecked`, which match the Android callback's own naming.

Because the new constructor parameter `position` shadows the field, the assignment has to go through `this.position`, or the final field is never assigned and the class fails to compile. That is the one edge case I need to get right here. `owner` has no clash, so it can be assigned directly. The same cleanup applies to ItemCheckToggleListener (`adapter2`, `viewHolder`, `i`) and to DownloadManagerPanel's constructor (`service2`), where `this.` qualifiers already exist. This is a pure rename. A test should confirm that toggling the checkbox for a given row still records the correct position and boolean in checkedStates.